LayoutLine has fallen out of step with the rest of the layout classes. Its sibling walk still reads the old link field, and its sync step decides whether to restart from the wrong level of the hierarchy. Line layout should again build and position runs correctly.

The constructor loop starts from the wrapper's next sibling. It turns each node whose flags equal 32 into a LineNode and every other node into a TextRun4. It then moves on through the freshly built node's `nextNode`. The sibling links on the layout node classes are now `next` and `previous`, as LayoutBox already uses in getNextSibling4 and getPrevSibling. So the loop has to advance through `nextLayout.next`. The loop still stops when `next` is null, so its shape and its stopping point stay as they are.

The sync code restarts its walk from the first node of the element block's border offset when the synced box "lies in another block". Today that test compares `getBlock()` on the box and on the drawing element. I want the decision keyed on `getRowNode()` instead, since that is probably the level at which a box counts as foreign here. The restart target itself still comes from `drawingElement.getBlock()`, so only the condition changes. The callers of getRowNode still need a look to confirm it is defined on both types.

Tests should cover a box in a different row node, which must restart at the border offset's first node, and a box in the same row node, which must walk from its own getBlockBox. They should also check that mixed flag-32 and other siblings produce the right node types.